The background-services test stores the phone's position and pulls the nearby list, but it only checks that the server received the position in the request headers. It never checks that the nearby list shows distances computed from that position. The test should also confirm that the list shows real distances, not placeholder zeros, so a regression in that path is caught.

Right now the test signs in, waits until prefs hold lat "31.2304", lon "121.4737" and ipAddress "上海市", and triggers autoRefresh on the smartRefreshLayout. After that it only asserts the server-side user record. The refreshed list on screen is never inspected, so if distances rendered as "0.0km" because the position wasn't used, the test would still pass. I want an await between the refresh and the server check that holds until some text in the host ends with "km" and isn't "0.0km". Using await rather than a one-shot assert matters because the refresh is asynchronous. Excluding "0.0km" is what separates a real computed distance from a default.

While I'm here, the file imports android.util.Log and org.junit.Assert.assertTrue, and neither appears to be used. I'll drop both so the imports stay clean. The server-header assertion stays as it is.